The screen injectors, TorraRenInjector2 among them, depend on a module type called AppInjector3. The name says nothing about what the module is or which screens it serves, which makes the injection code hard to follow. Give the type a descriptive name and carry it consistently through every injector and doc comment that mentions it.

Today TorraRenInjector2 keeps an AppComponent and an AppInjector3 in a field named provider. Its doc comment says the injector map comes from AppInjector3's buildProviderMap, and the rest comes from the app component. Many sibling injectors follow the same shape, including IntroSelfSetupFragmentInjector6, AddSelfieXFragmentInjector9, BirthDateFragmentInjector7, ChangePinFragmentInjector7 and BackCheckPrepInjector2. The type name AppInjector3 is unclear and does not say what the type provides. I will rename the type to AddCardScanErrorComponent rather than wrap it or add an alias, so that one name is used everywhere.

This is a type-only rename. In this file the field name provider stays the same, the constructor order stays the same, and buildProviderMap stays the same, so behaviour should not change. Every other place that still names AppInjector3 has to change too: the class declaration itself, code that constructs these injectors, and doc comments. Some constructor parameters will probably still be called appInjector3 afterwards, which is harmless. The real check is that the project compiles and the screens still inject their maps.